StringUtil and related helpers are called through single-letter names such as StringUtil.w, StringUtil.v and UIHelper.h. Readers must guess what each one checks, and comments have to explain them. Callers should use descriptive names that say what each check does, with no change in behaviour.

In SetPwdPresenter.showAccountList, the branch depends on StringUtil.w(accounts). When it returns false, one account goes to showSingleAccount and two or more go to showAccountList. Otherwise the view gets the load_data_failure toast. From that use, and from the same pattern in LoginPresenter, SelectClassAct and FindFragment, w is probably a null-or-empty check on a list. The name hides that, so the comment above the branch has to point at it. I'm moving every caller to StringUtil.isEmptyList and updating the comment to match, so the comment names what the check does.

This has to be a pure rename. The null and empty cases must behave the same as before, or the one-account, many-accounts and failure paths shift. I'm renaming the method itself rather than adding a wrapper that calls it, so only one name remains. Every other caller of w, and of the other renamed helpers, still needs a look across the project so nothing is left pointing at the old names. A test should pin down that a null list, an empty list, a single entry and several entries each still reach the same view call as before.